Re-requesting a download that is already running or queued behaves badly. At the limit, an unrelated running download gets bumped, or the id ends up both waiting and started. Stopping a queued download wrongly promotes another waiting one and leaves the stopped id queued to start later. Both calls should leave the queues consistent.

In requestDownload, the isMaxCountOfDownloads check ignores whether the id is already in queueOfRunning. Asking again for a running download at the limit calls cancelFirstAndMoveToWait, which the comment says cancels the newest running download and queues it. So some other download can be displaced for nothing. An id sitting in queueOfWait also stays there while startDownload runs it, so it can probably be started a second time when promoted. In stopDownload, cancelDownload is always followed by downloadingStopped, which frees a slot and promotes the next waiting id. For an id that was only waiting, no slot was in use. Promotion then likely pushes past the limit, and the stopped id stays queued.

My plan is to remove the id from queueOfWait right after the log call and before the limit check in requestDownload. I only bump a running download when the id is not already in queueOfRunning. In stopDownload, I use the return value of queueOfWait.remove: if the id was waiting, dropping it is enough and I return before downloadingStopped. I still call cancelDownload first in both cases. I would rather handle this at these two entry points than add checks throughout the queue helpers. I also update the comments to match.

Tests should cover three cases:
- A second request for a running id at the limit leaves the other downloads running.
- A request for a waiting id leaves it in neither queue twice.
- Stopping a waiting id promotes nothing and removes it from the wait queue.